The identity component's generated DI code refers to types by unclear short names, such as `androidx.appcompat.app.g_2` and `org.greenrobot.eventbus.c_2`, instead of their real library classes. These types need to resolve to the actual AppCompat activity and GreenRobot EventBus types. That way the component compiles against the real libraries, and it agrees with the sibling factories that expect `Provider<EventBus>`.

In `DaggerIdentityComponent`, the `appCompatDelegate` field is a `Provider<androidx.appcompat.app.g_2>`. The `eventBus` field is a `Provider<org.greenrobot.eventbus.c_2>`, built from an anonymous `Factory` whose `get()` returns `component.getEventBus()` after `Preconditions.checkNotNull`. Neither short name matches a public type in those packages. The related factories in the same DI area, such as `RegistrationHelperFactory`, `LoginPresenterFactory` and `ConsentsControllerFactory`, are moving to `Provider<EventBus>` and `dagger.internal.Factory`, so this component has to hand them a matching provider. I'll change the types to `androidx.appcompat.app.AppCompatActivity` and `org.greenrobot.eventbus.EventBus` and keep the fully qualified form already used here. The anonymous factory's field type, generic argument and return type must all change together, or the file won't compile.

The null-check message and the wiring stay the same; only the declared types change. I still need to confirm that `IdentityComponent.getEventBus()` now returns `EventBus`. The `appCompatDelegate` provider's wiring also needs a look, since its source isn't in the lines I'm changing. `ProfileManagerFactory` still uses `a<c_2>` in its fields and `create` signature, so it needs a follow-up. A compile of the module is the real test, along with a check that `eventBus.get()` returns the parent component's instance.